The home wallpaper preview screen cannot work as written. It passes a string resource from a third-party library to setContentView instead of its own layout. It reads the wallpaper extra differently from the screen that opens it. It calls several helper, listener and library members whose names do not match what those classes offer. It also does not share the detail-screen banner in the same way as the sibling home and lock screens. The screen should build and open with its own layout, load the passed wallpaper, apply it, and handle storage permission. It should show or hide the shared banner consistently with the other detail screens.

Right now onCreate calls setContentView with com.facebook.R.string.com_facebook_internet_permission_error_message. That is a string id, not a layout, so nothing sensible is inflated and ButterKnife.bind has no views to bind against. The screen's own activity_home_paper layout is what it needs. The sibling HomeScreenActivity and LockScreenActivity have the same problem and are being pointed at activity_home_screen and activity_lock_screen, so this screen should follow the same pattern.

The banner code keeps the shared view in AdHolder.adView, creates it through AdHelper.createBanner and reattaches it in onResume with AdHelper.attachBanner. The listener overrides a method called a(). What a() is meant to be is unclear; AdListener's callback for a loaded ad is onAdLoaded. Unless the override matches it, the container never becomes visible when an ad arrives. The other detail screens are moving to one shared field, AdHolder.detailBanner, and a single AdHelper.attachAdView call. I want this screen on the same field and helper. The banner is built once per process and moved between containers on each resume, so every detail screen has to read and write the same static reference. Otherwise a screen could create a second banner, or attach a stale one. I am keeping the null and network check as it is, so the banner is still created only once and only when NetworkUtils reports a connection.

The wallpaper extra is read with getSerializable, but HomeScreenActivity reads the same "KEY_WALLPAPER" key with getParcelable. That screen's comment calls out exactly this mismatch, and it probably opens this one. Switching to getParcelable lines the two up. The cast to WallPaper stays because this file keeps the field typed that way. The fallback order of local file, then image URL, then drawable id does not change. One edge case to check: if the bundle itself is missing, the code still dereferences it directly. That behaviour is unchanged.

The remaining calls have the same kind of naming problem. DiskCacheStrategy.d is not a meaningful constant. Since the load applies override and centerCrop, RESOURCE, which caches the transformed result, fits this screen. The sibling screens use ALL, and this one does not need to match them. PermissionUtils.hasPermission and requestPermission become the storage-specific hasStoragePermission and requestStoragePermission. ImageLoader.saveBitmap becomes saveBitmapToFile. Compressor's a(src) becomes compressToBitmap(src) in both the wide and fixed branches. On a denied permission, the call moves from ImageLoader.showAlert to NetworkUtils.showToast. The argument order into resizeBitmap stays height then width, as the existing comment describes.

Other files have to agree with these names. AdHolder needs detailBanner. AdHelper needs createBanner and attachAdView. PermissionUtils, ImageLoader and NetworkUtils need the methods I call. The R import must resolve to the app's own resources, as LockScreenActivity's now does. The generated ViewBinding for this activity probably has the same unclear Utils.a and Utils.b style calls as HomeScreenActivity_ViewBinding, so it needs the same look. WallPaper must implement Parcelable for getParcelable to return it.

A test should launch the activity with a bundle carrying a Parcelable WallPaper and confirm the layout inflates and the image view is bound. It should check that onAdLoaded makes the banner container visible and that a failure hides it. After another detail screen has run, resuming this one should reattach the same detailBanner instance. A denied storage permission should produce the toast rather than apply a wallpaper, and a granted one should go back through setWallPaperHomeScreen to the presenter.